The write-off document screens no longer compile against the current version of the Halo design-system components. The empty and error states, the positions header's sort button and the swipeable position card still pass arguments under parameter names the components no longer accept. The screens need to build and behave as before, with the same texts, icons, retry actions and swipe-to-delete behaviour, now on the current component API.

In EmptyOrErrorStates there are three branches. A document loading error and a positions loading error each show HaloErrorState with the shared documents-loading-error string. They pass it as description and the retry as onClick. The document branch retries the document and the positions branch retries only the positions. The empty-positions branch shows HaloEmptyState with a two-line header built from two joined strings and the box icon, passed as header and image. The components now expect text and onButtonClick for the error state and text and icon for the empty state. I only rename the arguments. The strings, the retry callbacks and the weight(1f) modifiers stay as they are, so the layout and the logic don't change.

The same rename has to happen across the feature. In the header, the button's leadingIcon becomes leadingContent and the Icon takes imageVector. The position card moves to onReveal, swipeContent and animateReveal/animateDismiss. It also passes photoUrl.orEmpty() and uses actionContent. A Robolectric test for the detail component should check that the error branches still call the correct retry callback.